Several SDK classes, BlockConfigManager among them, assign values to local variables that exist only to be returned or passed straight on. This makes the code noisier and triggers static-analysis warnings. Remove these redundant locals and leave the behaviour of every method unchanged.

In BlockConfigManager, the config-request method copies `context` and `ourAppkey` into `pContext` and `_ourAppkey` and then passes those copies to `HttpHelper.getInstance().getCofig`. Nothing reassigns the parameters, and no anonymous class captures them here, so the copies add nothing. The resolution helper builds `w_screen + "/" + h_screen` into a local `resolution` only to return it on the next line. I'll pass the parameters directly and return the expression directly. The null guard on `context`, `ourAppkey` and `requestStateListener` stays as it is, and `getSp(context)` is still evaluated before the call, so the order of evaluation doesn't change.

The same pattern appears in AnalysisBuilder, HttpHelper, InterstitialHouseAdSDK and AdInfoDB, so I'll clean those up together. I'll be careful to keep each class's separator exactly as it is: "/" here and "*" in AnalysisBuilder. Since this is a pure refactor, I'd only check that a resolution test still gets "width/height" and that getCofig still receives the same arguments.